On the rank list screen, the view model exposes the RecyclerView's item binding under the name `adapter`, even though it is an `ItemBinding` and not an adapter. Anyone reading the view model or wiring the layout can mistake it for an adapter. The property should be named for what it is, and the list should keep binding the same way.

In `RankListViewModel`, the property `adapter` is typed `ItemBinding<RankItemViewModel>` and built with `ItemBinding.of(BR.viewModel, R.layout.item_rank_list)`. The binding implementation reads it through `vm.getAdapter()` and passes it, with `vm.getItems()`, into `BindingRecyclerViewAdapters.setAdapter`. That is where an item binding belongs, so the behaviour is fine. Only the name is misleading. I'll rename the property to `itemBinding`, which is the term the library uses for that argument.

Since the generated getter is derived from the Kotlin property name, every caller of `getAdapter()` has to move to `getItemBinding()`. Here that means the call in `FragmentRankListBindingImpl`. The rank list layout XML probably references `viewModel.adapter` in its `itemBinding` attribute, so it needs checking and updating too, or the next data-binding pass will fail. I should also search the project for any other use of the old name. A test only needs to show that the rank list still inflates `item_rank_list` rows for each entry in `items`.